In DaiJieDanActivity the parameter names are unclear. The showList flags are named isway and isReverLayout, and data's order-state argument is named status. The sibling order-list activities use the same names for these parameters, so this activity should match them. Readers should be able to tell what each argument controls without having to trace it into the LinearLayoutManager calls.

Right now showList(boolean isway, boolean isReverLayout) uses isway to choose the orientation: true gives VERTICAL and false gives HORIZONTAL. It passes isReverLayout straight to setReverseLayout. The name isway says nothing about which value means vertical, and isReverLayout is misspelled. data(String status) puts its argument into the map under the key "orderState", beside "pageNum", so the value is really an order state. The same methods in YiWanChengActivity, DaiWanChengActivity and DaiShangMenActivity are getting the names isVertical, reverseLayout and orderState, and this activity should use the same ones.

This is a rename only. The parameters are local, so no caller has to change. The ternary still maps true to VERTICAL, and the request map keeps the same keys and values. The call sites in this file can stay as they are, but I'll look at them to make sure they read sensibly with the new names. I'm not adding a layout-mode enum, because that would change the signature in all four activities. No new test is needed. Any existing check that the list is vertical and not reversed, or that the request sends orderState, should still pass.